The Swing UI tests each carry their own loops that poll for a dialog, popup or panel to appear, each with its own timeout and failure behaviour. One shared way to wait for a showing window or component of a given type is wanted, so every test waits the same way.

TestSwing already has waitFor, which polls a condition every 100 ms and fails with "not reached within … s". It also has onEdt and a find helper that searches a container with a predicate. Each test still builds its own wait on top of these. LicenseTest loops over Window.getWindows() looking for a showing JDialog, up to 300 times, then throws an AssertionError. ConfigureTest has a private find overload that takes seconds. AdvanceSetupTest calls its own showing helper. The copies differ in timeouts and in how they fail.

I'll add a static showing(type, seconds) to TestSwing. It checks every window: the window counts if it is itself an instance of the type. Otherwise it uses find with Component::isShowing to look inside that window. It waits through waitFor, then runs the lookup once more on the EDT so the component is read from the event thread. The window case matters because JDialog results are themselves windows, while panels like ConfigError sit inside a window. I keep the isShowing check on the result as well, so a hidden window that matches the type is skipped. Afterwards the callers switch over and their private helpers go away. A test should show that both a modal JDialog and a nested panel are found, and that the wait fails if neither is showing.